The fragment-order binding class is written against types and methods with unclear names: its constructor takes a `d_2` as the binding component, and both `inflate` overloads read `e_2.a` and then call `ViewDataBinding.g0`. That does not match the standard data binding API that the other binding classes are moving to. The class should use the library's usual binding component type and inflate entry point. Its behaviour should stay the same: the same layout, the same parent and attach handling, and a correctly typed binding.

Today `RegLibFragmentOrderBinding` passes a `d_2` binding component up to `ViewDataBinding`'s constructor with zero local fields. Each `inflate` overload first reads `e_2.a` into an unused `DataBinderMapperImpl` local, and the first carries a comment saying this makes sure data binding is initialized. It then casts the result of `ViewDataBinding.g0(inflater, R.layout.reg_lib_fragment_order, parent, attach, null)`. The names `d_2`, `e_2` and `g0` are unclear and don't match the library API. The sibling bindings (tree, schedule, logoff, login) are being moved to `DataBindingComponent` and `ViewDataBinding.inflateInternal`, so this class should follow the same pattern.

I'll change the constructor parameter type to `DataBindingComponent` and route both overloads through `inflateInternal`. The arguments stay the same: a null parent with attach false for the one-argument form, and the caller's parent and flag for the other, with a null component in both. I'll drop the `e_2.a` read and its comment, since it is an unused local. I'm assuming `inflateInternal` handles mapper setup on its own. That is probably true, but it still needs a check before I rely on it. I'll keep the `RegLibFragmentOrderBinding` cast and its `ClassCastException` note. The `DataBinderMapperImpl` import becomes unused but harmless, and the siblings keep theirs too. Any subclass that extends this binding and passes a `d_2` to the constructor still needs a look and will have to switch types.

A test should inflate with both overloads. It should check that the result is a `RegLibFragmentOrderBinding` with a non-null `refreshLayout`, and that the view attaches to the parent only when `attachToParent` is true.